The player and the ad event handler have no clean way to fill an EventParameters with what they know: where an ad break sits in the content, how long an ad played, ad error codes and messages, the player error's name, the playback event type and the playback time. The analytics trackers already read their own fields for these. I want player and ad events to reach Firebase, Ixlera and Gemius with the correct values, using the terms the player itself uses.

Today EventParameters is a plain holder with one getter/setter pair per field, such as adPosition, adLength and adWatchingTime. The trackers read fields like position, adLength, adErrorCode, adErrorDesc, warnCode, warnMessage, warnType and errorType. The new player and ad tracking calls on AnalyticsController are routed by CompositeAnalyticsListener to existing provider methods. So those providers still expect the values in the fields they already read. If I add parallel fields named after the player's terms, every provider needs changing, and values could land where nobody reads them. Instead I add setters in player terms that write into the existing fields. setBookmarkPosition fills position and setPlaybackLength fills adLength. The String setErrorCode and setErrorMessage each fill both the ad error field and the warn field, because on an ad error event the warn fields are what gets sent. setAdErrorType fills warnType and setErrorName fills errorType. State with no existing home gets real fields: eventType (a PlaybackEvent), playbackTime, an Integer errorCode behind an int setter, and bookmarkStart.

Some edges need care. setErrorCode is overloaded on String and int. A caller passing a boxed Integer resolves to the int version, and a null value there would throw. bookmarkStart only gets a getter here, and the int errorCode gets no getter, so whoever fills or reads them still needs a look. Tests should pin that each new setter shows up through the existing getters the trackers use. They should also pin that an error code and message appear in both the ad and warn fields, and that eventType and playbackTime round-trip.